Apps can set a string resource named `event_flavor` so that Adman event broadcasts go out on their own action, the usual filter name with the flavor text appended. This matters when more than one app or build variant listens for these events. Nothing in the broadcast tests checks this today, so a regression could strip or misplace the suffix unnoticed. I want a test showing that a flavored app gets the suffixed action and that the event type still travels with the broadcast.

The existing tests build an `AdmanSendBroadcast` around an `Adman` created from `app()` and inspect the intent via `lastBroadcast()`. Those tests cover the plain action and its extras. Nothing exercises the flavored path. From the way the flavor is configured, `admanEvent` probably resolves `event_flavor` through `getIdentifier` with type "string" on the context it receives, then reads it with `getString`. I won't add a real `event_flavor` resource to the test app. That would change the action for every other broadcast test. Instead I'll build a local context: a `Resources` subclass on the base assets, display metrics and configuration. It answers `getIdentifier` only for `event_flavor`/string, using an arbitrary id. It returns "Blue" for that id and hands any other id to the real resources. A `ContextWrapper` around `app()` exposes it through `getResources`. This keeps the setup inside one helper and needs no resource qualifiers.

The `Adman` itself is still built from the plain `app()`. Only the context passed to `admanEvent` is flavored, which relies on the flavor being read from that argument. That assumption is worth checking against the sender. The test should pin the exact action, `FILTER_ADMAN` followed directly by "Blue" with no separator. It should also check that `NAME_TYPE` still carries `AdmanEvent.Type.NONE`, so the suffix doesn't come at the cost of the payload.